BlurBackgroundView prepares a blur drawable and a foreground tint, but the view never shows either one. It also cannot be built from a layout, because it lacks the (Context, AttributeSet) constructor. It should show the blur as its background with the tint on top, both in code and in XML.

Right now the single-argument constructor calls super(context, null) and does nothing else. There is no two-argument constructor, so inflating the view from XML fails. The setup method builds blurDrawable, sets its blur ratio to 1f and calls blurDrawable.a(). It never attaches blurDrawable or foregroundDrawable to the view, so the view draws neither. I'll chain the one-argument constructor to a new (Context, AttributeSet) constructor. That constructor passes attrs to super and then calls setupBlur(), so both creation paths share one setup. At the end of that setup I'll call setBackground(blurDrawable) and setForeground(foregroundDrawable). Whether setupBlur() is also called from somewhere else, such as a configuration change, still needs checking, because repeated calls would set the drawables again.

A test should build the view with (context, null). It should assert that getBackground() returns the same object as blurDrawable and getForeground() returns the same object as foregroundDrawable. It should check the blur mix colour. It should also set the view's alpha to 0.5 and confirm that both drawables fade to about half alpha.